The file screen's view contract uses method names that say the opposite of what the implementations do. The method called to show the loading indicator really dismisses the loading dialog. The "empty view" call really shows the loading dialog. The "edit mode" setter really toggles whether the folder page is visible over the root list. Several other methods are misnamed in the same way. Anyone reading the fragment, the dialog helpers or the presenter gets the flow wrong. The methods should be renamed so each name matches its real effect, with no change in behaviour.

In the fragment, setup calls setEditMode(false) before onReady. When the main activity's intent carries a "tag" extra of 1, it calls setEditMode(true) and then showLoading. reloadFiles calls showEmptyView, hides listContainer and starts loadFiles. updateViewState calls showLoading again just before it makes the container visible. That only makes sense once you know that showLoading dismisses the loading dialog and showEmptyView shows it. The implementing page's selectionMode field really tracks a folder page shown over the root list, so setEditMode is a visibility setter. The fix I want is a naming one. Changing the bodies to fit the old names would alter behaviour for every caller.

So FileView gets names that describe the effect. showLoading becomes dismissLoadingDialog, showEmptyView becomes showLoadingDialog, and setEditMode becomes setPageVisible. The other mismatches go the same way: setLoadMoreEnabled becomes setMultiSelectMode, setCheckable becomes setAllSelected, and showItems and showPath become showRootItems and showRootError. Each call site swaps to the new name with its arguments kept exactly. In the fragment, the two click branches that call operateItem and then enable the page become setPageVisible(true). Callers outside the fragment need the same swaps: TipDialogHelper, RecordConfirmController, the list page's own internal calls, and the interface's doc comment. Any other FileView implementations or presenter calls probably need a look too, because a missed one will not compile, or it will keep the old misleading name if it is a leftover method.

Behaviour should stay identical, so a test should pin down the sequence. reloadFiles should show the loading dialog and leave the list container gone. updateViewState should dismiss the dialog and make the container visible. The tag-1 launch path should end with the page visible and no dialog.